On devices from restricted makers, such as Amazon hardware, the photo detail page should not offer to set the photo as wallpaper. Neither the options menu nor the long-press menu on the photo should show a wallpaper entry there. The rest of the page should stay the same: the captions option remains, and the long-press menu keeps its other entry. This matters because a wallpaper action the device does not support is a dead or broken entry. The behaviour needs a regression test so it does not slip back.

The share and wallpaper tests cover the normal path. Long-pressing the photo gives a context menu with the wallpaper action, and choosing it shows the "wallpaper set successfully" toast. Nothing checks what happens when the manufacturer is one whose devices should not get that action. The project now treats the manufacturer as a device signal in other places; the store link already differs by manufacturer through `DeviceSupport`. So the photo page should follow the same rule and drop wallpaper on a restricted device. I still need to confirm that the detail activity's menu code actually checks the manufacturer for both menus, not just one.

For the options menu, I build a fresh `MenuBuilder` on the detail activity and call `onCreateOptionsMenu` on it directly. That avoids depending on how an action bar gets inflated under Robolectric. The test asserts that `R.id.set_as_wallpaper` is missing and that `R.id.captions` is still there. The second check guards against the whole menu being skipped. For the long-press path, I reuse `photoOfCurrentPage` with a `ContextMenuBuilder`, the same way the existing tests do. I expect exactly one item, with group id 3, which is probably the share entry.

I set the manufacturer with `ShadowBuild.setManufacturer("Amazon")` before opening the page through `DetailPageTest.open(0)`, so both menus are built under that value. Robolectric probably resets `ShadowBuild` between tests, so the other tests here keep the default manufacturer and still see wallpaper.